The detail model's field names don't match the list model it's built from. `categories` shows up as `facilities`, `mall` as `address1`, `shopNo` as `shopNumber`, `acceptHLSV` as `hlsv`, and so on. This makes the mapping confusing and easy to get wrong. I'd like both models to use one set of names so it's obvious which value goes where.

Right now `toShopDiningDetail` builds a `ShopDiningDetailDomainModel` with renamed arguments. `categories` goes to `facilities`, `diningCategories` to `diningCategory`, `loyaltyInclude` to `loyalty`, `shopNo` to `shopNumber`, `mall` to `address1`, and `acceptHLSV` to `hlsv`. The doc comment has to list four of these renames just so a reader can follow the mapping. Meanwhile id, index and isTempClosed are not passed on, and the first three positional arguments are the literals 1, 0 and "". The fix is to rename the detail model's properties to match this model, then use the matching names at the call site and drop the rename list from the comment.

Renaming the detail model's properties means every reader of the old names has to be updated: probably the detail fragment, its bindings and layouts, and any mappers or tests. That all still needs a look. The positional literals and the skipped fields stay as they are. A test should build a domain model with distinct values and check that each one lands in the same-named field of the detail model.